Several file-handling methods in RemoteFileImp (the template-based file creator, saveAsFile and saveIOR) open readers and writers but release them only inside their catch blocks, through hand-written null checks and nested try/catch. Cleanup therefore depends on which path runs and on every branch being written correctly, and the same boilerplate repeats across methods. I want every opened file handle released on every exit path, whether the method succeeds or fails, with the existing logging and return values kept as they are, so the remote file service does not slowly leak descriptors.

Today each method declares its reader or writer as null before a plain try, opens it inside, and in the catch block checks each variable for null and closes it, wrapping the close in an inner try that swallows IOException. In saveAsFile and saveIOR the success path calls Fout.close() itself inside the try. The template method opens a FileReader, wraps it in a BufferedReader, then a FileWriter wrapped in a PrintWriter, and its catch closes nf2 and tf2. Cleanup is bound to the catch rather than to every exit. Anything not caught by that catch skips it, and the inner FileReader or FileWriter is never closed if its wrapper fails to construct. I will check whether the template method's success path closes its streams at all; if it does not, that is a leak on every normal call.

I will declare each resource in a try-with-resources header instead of moving the closes into a finally, because the header closes them on every path and in reverse order (nf2, nf1, tf2, tf1). It also drops the null bookkeeping and the swallowed inner exceptions. The existing catch blocks keep their logging and still set result or answer. One behaviour shifts: an IOException thrown while closing now reaches the method's catch, though saveAsFile already returned false when its explicit final close failed. That seems correct. The explicit Fout.close() left in saveAsFile runs before the automatic close, and closing a FileWriter twice is harmless. The same try-with-resources conversion applies in parseGOW, where PrintWriter instances wrapping a FileWriter get the same treatment.

A test should check that saveAsFile writes the given XML and returns true for a writable path and returns false for an unwritable one such as a directory. It should check that saveIOR writes the IOR string. It should check that the template method produces the substituted file from a valid template and that a missing template takes the error path without leaving the output file held open.